The bottom navigation bar sets its label visibility with a bare magic number, 1, and relies on a comment to say that it means "labels always shown". The intent should be readable from the code itself, and the setting should not depend on the library's internal numbering. Tab labels must still always show.

Right now TabsView marks the selected bottom item and then calls setLabelVisibilityMode(1) on the bottom navigation view, with a comment saying the 1 means labels are always shown. The literal is only correct as long as the Material library keeps that numbering. A reader has to trust the comment, and lint will probably complain about a raw int passed where an annotated constant is expected. The fix is to pass the library's named constant, LabelVisibilityMode.LABEL_VISIBILITY_LABELED, and add its import. With the name in place the comment adds nothing, so I drop it.

Behaviour should not change at all. It is still worth checking that LABEL_VISIBILITY_LABELED really does map to the value the old literal meant. If there is a test, it should pin that getLabelVisibilityMode() returns the labeled mode after the view is set up. Other files in this change may need a similar look for raw numbers.